The user id type in app.auth still carries the awkward name UserId2, and callers such as the contact list use case and the contact item view property depend on it. Everyone should use a plainly named UserId so the identifier reads clearly and consistently across modules.

ContactListUseCase builds phoneUserIds and attendeeUserIds from the attendance status. REGISTERED fills the phone list with summary.userId, and ATTENDED fills the attendee list instead. Both lists wrap the id in UserId2 from app.auth. The suffix is unclear and probably misleading, because it hints that a second or temporary variant exists. The plan is a straight rename to app.auth.UserId. I keep the when branches and the null/list split exactly as they are, so only the type name changes. I won't add a typealias that keeps both names alive, because leaving UserId2 around would just keep the confusion going.

Other files need the same update. ContactItemViewProperty.OwnerUserIconFetchInfo uses the type for its userId field, and further modules probably do too, so I'll search the whole project for UserId2. The compiler should catch any I miss. I'll also check that no unrelated UserId is already imported alongside it. No new test is needed. Existing tests around the registered and attended branches should still pass unchanged.